Many callback and listener classes begin their handlers by reading a fragment's or activity's static KProperty array into a local variable, such as HomePage.propertyRefs or BsFrag.propertyDelegates, and then never use it. These dead reads clutter the code and make it look as though the handlers depend on those arrays. Some of them also keep otherwise unnecessary imports alive. I want every such unused read, and any import that only it needs, removed across the codebase, with no change to what any handler does.

In CallbackDispatcher, the permission-result branches for HomePage, case 13, case 14 and MedicinePlanBriefFragment each assign a KProperty array to a local called properties. The sources are HomePage.propertyRefs, BmiFragment.properties, BsFrag.propertyDelegates and MedicinePlanBriefFragment.delegatedProperties. The local is never read afterwards. Each branch checks the PermissionState and calls EventTracker without it. Other classes have the same pattern, and DispatchRunnable even carries a comment saying the static field read's value is not used. So this is dead code across the project, not something local to one file.

Removing the assignments is a clean fix. A static field read has no side effect beyond possibly triggering class initialization. HomePage and MedicinePlanBriefFragment are still referenced through their casts, so they stay imported. BmiFragment and BsFrag were imported only for those reads in this class, so their imports go too, and the same applies to the kotlin.reflect.KProperty imports in the other files. I prefer deleting the reads outright to marking them unused or suppressing warnings, because nothing consumes them. The arrays themselves probably remain in use by the delegated properties, so I am not touching the declarations.

One edge case needs a look. If any handler relied on that read to force class initialization before first use, removing it could change timing. Every target here is already an instantiated fragment or activity, so it is almost certainly initialized already. A test should confirm that each permission branch still tracks events and updates the UI for both granted and denied states.